The multi-track session card holder in agenda3 still depends on opaque helper types for its disposable container, click relay, view-click streams, colour alpha, child iteration and list submission. It also hand-builds its observer objects. The sibling holders now use the standard RxJava 3, RxRelay, RxBinding and AndroidX APIs, so this holder no longer fits their shared contract and is hard to read or maintain. It should take the same constructor types and bind signature as its siblings. It should behave the same: accent colour from the first track part, one child per part, per-part star, note and details clicks, and certificates shown.

Today CoreAgendaViewHolder takes a disposable typed as mt.a_2 and a relay typed as gg.c_2. Inside bind it casts binding.ilCoreMultiPartView to SelectionActionsBinding and ilTrackTopicName to MessageViewBinding. It walks the container's children through n0_2 and sets the alpha with e3.a_2.d. For each track part it gets click streams via c5.f_2.x, wraps each IntCallback in an adapter (CallbackAdapter, ConsumerAdapter, ActionAdapter) inside an st.e_2 observer with a second argument qt.a_2.e, subscribes with .e, and registers the result with disposable.d. Those names are unclear, and they are one reason this file can't sit next to the holders that already speak CompositeDisposable and PublishRelay<AgendaAction>.

The cause is simple: the sibling holders and, probably, the ClickableAgendaItem and AnimatedViewHolder contracts have moved to the real library types and to a nullable payloads list. This holder still overrides bind with a non-null List<Any>, and its constructor types don't match what the adapter passes in. So I'll switch the constructor to CompositeDisposable and PublishRelay<AgendaAction>. I'll type the root binding as MultiPartCardBinding so ilCoreMultiPartView and ilTrackTopicName come out already typed and the casts go away. The payloads parameter becomes List<Any>?.

For the body I'll use each standard call directly instead of adding new wrappers. ColorUtils.setAlphaComponent(color, 20) keeps the same alpha of 20. container.children.toList() replaces n0_2. adapter.submitList replaces B. The click wiring becomes view.clicks().subscribe(IntCallbackOne(index, starClickHandler)) and the same for note and details, with each Disposable going into disposable.add. That drops the adapter classes and the manual subscribe-then-register dance. parseColorOrDefault and bindDefault become receiver-style calls, root.context.parseColorOrDefault(colorStr) and binding.bindDefault(...), which matches how the track-session holder already calls them from app.agenda4. I still need to confirm that IntCallbackOne/Two/Three implement an RxJava 3 Consumer<Unit>, or subscribe won't accept them.

Edge cases. With no track parts, first is null, so colorStr is null and parseColorOrDefault falls back, and that must keep working. The trimming and adding of children when the track count differs from the existing child count stays as it is. The old observer took a second argument, qt.a_2.e, whose role is unclear; it was probably an error handler. The single-argument subscribe relies on RxJava's default error path, which view clicks shouldn't normally hit, but I should keep it in mind. Star, note and details subscriptions are added to the shared disposable on every bind, as the existing comment notes, so earlier subscriptions stay in it. I keep that unchanged here, but it deserves its own look.

Beyond this file, the adapter that constructs this holder has to pass CompositeDisposable and PublishRelay. The layout binding has to expose ilCoreMultiPartView with ilTrackTopicName, llPartsContainer and the per-part fields with the expected types. Any remaining callers of the old helper names should be checked so nothing still depends on them.

A test should bind a MultipleTrackSessionCellViewModel with several parts and check the following. The container ends up with exactly one child per part, both when the count shrinks and when it grows. The topic background uses the first part's colour at alpha 20. Tapping the star, note or details of part i sends an action carrying index i through clickRelay. Certificates reach the adapter through submitList. A bind with an empty track list should also be pinned to show that the fallback colour is used without a crash.